The add-station tips screen still reads the chosen station type through the old `BaseApplication.getInstance()` call. That access path is being reworked together with the shared-preference API, so this screen needs to read the same stored value through the application's `instance` property. The VA-GW04 tip text and highlighting must stay exactly as they are.

In `AddStationTipsActivity`, the title is set and then `share_str_add_station_type` is read from the application's shared preferences through `BaseApplication.getInstance()`. If the value equals "VA-GW04", the screen shows `addstation04_step1_tips3` with a single highlight. Any other type, or a missing value, gets two highlights. Callers elsewhere are moving from the typed `putString`/`putInt` writers to a generic `put`, and the application singleton is probably being exposed as a property. This activity's read still goes through `getInstance()`, so I switch it to `BaseApplication.instance.sharedPreference`. I keep `getString` and the key unchanged, since the writer in `AddDeviceImpl` still stores under that key.

The condition stays as it is. `TextUtils.equals` still accepts a null from `getString`, so a missing preference keeps falling to the two-highlight branch. Other readers of `getInstance()` still need a look, because `AddDeviceImpl` keeps using it. A test should store "VA-GW04" and check for one highlight. It should also check that another value, and no value, each give two highlights.